The hotel tests walk through searching and picking guests, but nothing checks the results screen's sort menu or the filter screen. A regression could reorder hotels wrongly, or the star and price filters could stop narrowing the list, and no test would notice. I want a test that searches Istanbul and sorts by price both ways, checking the shown order. It should then exclude two-star hotels, pull the price ceiling down to about the middle, and apply. The list should shrink to the single matching hotel, and the "found" count should say so.

The existing hotel tests drive the real screens. They open the hotel search, pick a place and run a search to reach HotelSearchResultActivity, and they use Host to follow started activities and return results. None of them touch the sorting control (tv_sorting) or the filter button (tv_filter). So price ordering and the HotelFilterActivity apply path have no coverage. The Istanbul search seems to give three hotels. For six nights and two adults, the cheapest room on each hotel's cheapest board gives 270, 540 and 1260. Those three values are what I assert on.

Sorting opens a popup menu, not an activity, so I can't follow it with Host. Robolectric's shadow of the application gives me the latest popup window. Its content view is some wrapper whose depth I don't want to rely on, so I search it recursively for the first ListView. I pick the entry by comparing each adapter item's text to the string resource (menu_sort_price_desc or menu_sort_price_asc) instead of by index. That way a reordered menu doesn't silently sort the wrong way. I click it with performItemClick and let the looper run briefly. If no entry matches, the test fails with the missing title. To read the order, I lay out the RecyclerView and parse tv_priceOrDistance from each child. Three rows fit, so the visible children are the whole list.

The filter uses a ViewPager of fragments, and I can't assume the fragment manager lists them in tab order. A page may also be detached when it is off-screen. So to find a page, I take the fragments whose view is currently a child of the pager. Among those, I match the one whose tv_filter_title text equals the tab's custom view text. I select the tab first so that its page is attached. On the stars page (tab 2), I lay out lv_filter_stars so its rows exist and click the checkbox in row 2, which I expect to be the two-star entry. On the price page (tab 1), the range bar is the first child of ll_rangerPrice.

FlightSearchTest already has drag, which measures a bar at a fixed width and sends a touch down and up at fractions of it. It lives in another package and is package-private, so I make it public rather than copy it. Dragging from 0.98 to 0.5 moves the upper thumb, which sits near the right end, to about the middle. That should leave 540 in range and exclude 1260. The 0.98 start is there so the press lands on the max thumb rather than the min one.

After tapping btn_hotel_apply, the filter activity should finish. I capture the intent it was started with before following it, then hand its result back to the result screen through Host.returnResult. The list should then contain only 540. This is the part most likely to be fragile: it depends on the 270 hotel being the two-star one, and on 540 staying under the dragged ceiling. If the test fails there, I'll need to look at the hotel fixtures.

The test also pins down the summary text. tv_resultFound should read msg_hotel_found formatted with "1". That checks that the count is refreshed from the filtered list, not left at the search total. Together the assertions cover sort direction, that both filters apply at once, and the header.